BlockRef builds Tron's reference-block fields by calling a shared byte helper that takes its arguments in an unusual order (start, array, end). This makes the slicing hard to read. The encoding should state the byte ranges directly and should not depend on that helper, while producing exactly the same bytes.

Right now encodeHeight writes the block height as a big-endian 8-byte long. It then hands that array to ByteUtils.encodeField with 6 and 8 to take bytes 6 until 8. encodeBlockId decodes blockId through CryptoUtils.decodeToBytes and passes 8 and 16 to get bytes 8 until 16. The helper only wraps copyOfRange. Its argument order puts the array between the two bounds, so a reader has to look up the helper to know which number is which. Several other call sites are also dropping ByteUtils in favour of plain Kotlin operations. I'll do the same here and call copyOfRange on the array directly, then remove the now-unused import.

The behaviour must stay identical. The height slice is still the last two bytes of the big-endian long. The id slice is still bytes 8 through 15. A decoded id shorter than 16 bytes will still throw from copyOfRange, just as before. The KDoc on encodeBlockId still talks about "a size argument of 16", which no longer matches the code and probably wants rewording. A test should pin encodeHeight for a known height and encodeBlockId for a known hex id against the expected byte arrays.